The user profile dialog on the AI page no longer builds. The wheel pickers it opens (the city wheel and the generic wheel for job position, industry and budget) now take their selection listener through a setter rather than an assignable property. The adapter's getCommitData has also renamed its success callback parameter. The dialog should compile against these updated APIs and behave exactly as before: a picked value, or an empty string when nothing is chosen, updates the row and refreshes the list, and submitting still sends the collected map.

Each pickOption lambda in AiPageUserProfileDialog creates an AiPageCityWheelDialog or AiPageWheelDialog inside an apply block. It assigns a lambda to a `callback` property that writes `it ?: ""` into data.value and calls mAdapter.notifyDataSetChanged(). The submit path calls mAdapter.getCommitData with a named argument `submit`. That lambda logs the map, adds sourcePage and jsonpcallback from the arguments (defaulting to ""), and carries on. Both wheel dialogs probably expose a setCallback function now, and getCommitData probably names its success parameter `suc`. So these call sites fail to compile.

The fix is small. In all four picker sites I replace the property assignment with a trailing-lambda call to setCallback and keep the body as it is. I rename the named argument from `submit` to `suc`. I could add a `callback` property back to the wheel dialogs, but that would undo the other side's API choice. I still need to check that setCallback takes a single nullable String parameter, so that `it` and the null fallback still type-check. I also need to check whether getCommitData has other parameters, such as a failure callback, that this call must now supply or rename. Any other callers of these dialogs or of getCommitData elsewhere in the project probably need the same update.

A test should open each picker, deliver a value and then null, and check that the row shows the value or an empty string and that the adapter refreshes. It should also check that submit still adds sourcePage and jsonpcallback, each set to "" when the argument is missing.